When the app reads cached objects back from a file, or a transfer header arrives from another device, the stream will build any class it is told to. That data comes from outside the app. Reading should only ever produce the types the caller expects; anything else should be refused. A refused cache file should come back as null, like an unreadable one.

Today readObject(path) wraps the file in a plain ObjectInputStream and returns whatever readObject yields. The socket receiver in FileReceiverTool does the same for the header it then casts to FileDetails. That cast happens only after the object has already been built. Whatever class names the stream carries are resolved and instantiated, so the check comes too late. The natural hook is resolveClass. I plan to subclass ObjectInputStream there and compare each descriptor's name against the classes the caller passes. A name that matches goes through super.resolveClass, and any other name gets an InvalidClassException. I make this a public static helper that takes an InputStream, so the receiver tool can wrap the socket stream the same way instead of keeping a second copy of the logic. readObject gains a varargs parameter for the allowed types. Its existing catch already turns failures into null.

Callers must list every class that appears in the stream, not just the top-level one. FileReceiverActivity reads an ArrayList of FileDetails, so it passes both. If FileDetails holds fields of other serializable types, those need listing too, and that still needs a look. That caller also iterates the result directly, so a refused file probably needs null handling there. A test should pin two cases: an allowed object round-trips, and a stream with a class outside the list fails with InvalidClassException.